Several drawing helpers that screens share have names that describe the wrong thing. Calling the animator's "set button" method starts or restarts an animation channel, and it has nothing to do with buttons. The font's "draw text width" call draws a string wrapped inside a box with both a width and a height. The settings screen, the main menu, the game screen and the story screen all call these helpers, so anyone reading those screens gets the wrong idea of what happens. The helpers should be renamed to say what they do, with no change to behaviour.

In this settings screen the constructor sets up a five-channel Animator. It calls setButton on channels 0 to 3, each with a start offset derived from GameUtil.centerX or GameUtil.centerY, a second coordinate, and three timing values of 80, 90 and 40. The paint code uses GameUtil.font.drawTextWidth for the help list and for each cheat confirmation message. Every one of those calls passes a centre x, a y, a width of 200, a height of 200, anchor 17 and false. Both names mislead. setButton sets up no button. It kicks off an animation channel, and other screens even carry comments saying "Channel 0 is restarted here". drawTextWidth takes a full box, width and height, and wraps the text inside it, so "width" alone undersells it.

The cause is only naming. The methods on Animator and on the font class behave correctly. The fix is to rename them in their own classes and then move every caller to the new names: start for the animator and drawTextBox for the text call. The same cleanup pass also renames a few FrameDrawer methods. resetAt becomes setPalette, loadFrame becomes advanceFrame and setSpanRaw becomes setSpan. Those changes land in the game screen and story screen, not here.

I rename rather than add thin aliases next to the old names. Keeping both spellings would leave two ways to call the same thing, and the misleading name would keep spreading through new screens. A clean rename also means the compiler finds every call site I miss, because the old symbol no longer exists. I also leave the parameter lists alone. Reordering them or grouping them into a box object would be a real API change, and that belongs in a separate piece of work.

In this file I change only the method names. The argument values stay the same, including the order in which channels 2 and 3 receive GameUtil.centerY-based offsets. I don't alter coordinates as part of a naming change, even though a couple of them look odd. The drawText calls for the "LeftSoft" hints, the white box and outline around the typed level digits, and the "Level" label all stay as they are. GameUtil.bodyText in the game screen is another instance of the same font class, so its calls move to drawTextBox too. The main menu's question panel and its left and right button nudges on channels 4 and 5 go the same way.

Besides this screen, the work touches the Animator and font class definitions, MainMenuScreen, GameScreen4 and StoryManager. There may also be other callers that I still need to check with a project-wide search. The Javadoc on StoryManager's iconView mentions resetAt by name, so that comment needs the new name as well, or it will point at a method that no longer exists.

Tests should show that behaviour is the same. The project must build with no remaining references to setButton, drawTextWidth, resetAt, loadFrame or setSpanRaw. On the settings screen, the four menu button channels should animate in from the same offsets and timings as before, and each help and confirmation page should wrap its text inside the same 200 by 200 box at the same positions. Comparing rendered frames captured before and after the rename would catch any accidental change to an argument.